The AES-CTS/HMAC-SHA1 cipher class is hard to read. The public constant holding the 0x99 key-derivation mark has an opaque name, while its siblings are named ENCRYPTION_KEY_MARK and INTEGRITY_KEY_MARK. The derived encryption key in both encrypt and decrypt sits in a local called `kd`, and there are throwaway temporaries around the plaintext copy and the debug hex dumps. Please give these clear, consistent names and tidy the temporaries. Behaviour must not change: the same bytes in and out, the same debug output, and derived keys still cleared afterwards. Update any references elsewhere.

Right now the class defines three one-byte marks used when deriving keys from a usage number: ENCRYPTION_KEY_MARK (0xAA), INTEGRITY_KEY_MARK (0x55), and KEY_MARK_B (0x99). Two of them say what they are for and the third does not. Since 0x99 is the mark for the checksum key, I want to rename it CHECKSUM_KEY_MARK so the three read as a set. The constant is public, so the rename reaches outside this method. I need to search the project for every use of KEY_MARK_B, probably in this class's checksum path and possibly in sibling cipher classes, and update them in the same change. Otherwise the build breaks.

In both decrypt and encrypt, the method writes the usage big-endian into a five-byte buffer. It sets the last byte to ENCRYPTION_KEY_MARK and stores deriveKey's result in a local named `kd`. That key then goes to aesCtsCrypt and is zero-filled in the finally block, next to integrityKey. The name `kd` tells a reader nothing, while the integrity key right beside it is spelled out. I will rename `kd` to encryptionKey in both methods. This covers the declaration, the assignment, the aesCtsCrypt call and the null check plus Arrays.fill in finally. The finally blocks keep the same structure, so both derived keys are still cleared whether the method returns normally or throws.

In decrypt, after the checksum comparison passes, the code allocates a temporary `pt` sized plaintextWithConf.length minus BLOCK_LENGTH. It copies from offset BLOCK_LENGTH into it and then assigns `pt` to `plaintext`. I can allocate straight into `plaintext` and copy into it, dropping the extra name. The length and offsets stay exactly the same: drop the first BLOCK_LENGTH bytes, which hold the confounder, and keep the rest. I need to confirm that `plaintext` is a local declared earlier in decrypt that the method later returns, and not a parameter whose reassignment would read oddly. The context suggests it is a local the method returns.

Both debug blocks declare a String, assign it the HexDumpEncoder output on the next line, and then pass it to krbDebug.out. I will inline the encodeBuffer call into the out argument. The concatenation order stays LOG_PREFIX, the MESSAGES entry (18 for decrypt, 10 for encrypt), then the dump, so the logged text is identical. The Krb5Debug.on(7) guard and the thread-name header stay as they are. I am not going further, for example by pulling the debug block into a helper or sharing the derivation prologue between encrypt and decrypt. Those would be real restructurings, and this change should stay easy to check as purely cosmetic.

The edge cases are the ones the existing code already handles, and I am not changing them. A null ivec falls back to ZERO_IV. A ciphertext shorter than the checksum plus a block is handled by whatever checks come before the split, which I leave alone. KrbCryptoException and KrbApErrException are rethrown as they are, and any other exception is wrapped in a KrbCryptoException. The checksum-mismatch path still throws KrbApErrException with code 31 and MESSAGES[15].

For tests, the existing round-trip and known-answer vectors for AES128-CTS-HMAC-SHA1 should pass unchanged, and that is the main guard. A round-trip test should encrypt with a fixed key, usage and ivec, decrypt, and check the plaintext matches. Decrypting a known ciphertext should give the expected bytes. Flipping a byte in the trailing checksum should still raise KrbApErrException. A checksum-computation test using the 0x99 mark should confirm the renamed constant is wired through wherever KEY_MARK_B was used.